The user info presenter routes account events and verification results by their position in the enum, using bare numbers like 0 to 15 and 0 to 18. Anyone who reorders or inserts a constant in the account event type or the account result code silently reroutes behaviour, for example sending a save to the logout path. The code is also hard to read, since the numbers say nothing. Routing should depend on the constants' names, so that reordering the enums is harmless and each branch reads as the event or result it handles. Behaviour should not change otherwise.

Right now onEvent casts the event's type to AccountEvent.AccountEventType, takes its ordinal(), and switches on integers. The comment even warns that reordering the constants reroutes events and that ordinal 12 has no branch and is ignored. The same pattern is in dispatchVerification. Ordinal 0 of AccountResultCode applies the pending changes and returns TRUE. Ordinals 1 through 18 call onUpdateAccountError and then fall through to default. Anything else fails silently. Each case label is a magic number, so the only way to know what it handles is to count constants in another file.

The fix is to switch directly on the enum value and label each case with its constant. Going by the present order, the event cases become EXIT, LOGOUT_REQUESTED, LOGOUT_CONFIRMED, SAVE, NAME_CHANGED, EMAIL_CHANGED, NATIONAL_NUMBER_CHANGED, SELECT_REGION, EMERGENCY_NATIONAL_NUMBER_CHANGED, SELECT_EMERGENCY_REGION, EDIT_AVATAR, SET_IMAGE, OBTAIN_IMAGE, DELETE_CURRENT_AVATAR and GOTO_APP_SETTINGS. The unhandled ordinal 12 is CUSTOM, which still reaches default. The result codes run from OK, then CODE_DOES_NOT_MATCH through SERVER_ERROR. I need to check each mapping against the enum declarations rather than trust my counting, because one off-by-one error here would be exactly the bug this work is meant to remove. I could also replace the switch with if-chains or a map from constant to handler. A plain enum switch keeps the existing structure, the fall-through and the early returns intact, so it is the smallest change that removes the positional coupling.

Some semantics need care. Switching on a null enum throws, just as calling ordinal() on null did, so null handling does not change. The EXIT branch keeps its order: close-on-back first, then logout, then nothing. The error group in dispatchVerification must keep falling into default on purpose, since a reported error is still a failed result. I'll update the comment above it to describe the range by name instead of numbers. The comment inside the OBTAIN_IMAGE branch still talks about a picker result ordinal. I should check whether that code also dispatches positionally on NavigationEvents.ImagePickerResult. If it does, it has the same problem and probably deserves the same treatment, though I'll confirm before touching it.

The same habit exists elsewhere, so fixing only this file leaves the hazard in place. EditProfilePresenter switches on state.type.ordinal() for UserInfoAction types. That switch should use SHOW_USER_INFO, SHOW_UPDATE_ACCOUNT_ERROR, SHOW_IMAGE_LOAD_ERROR, SET_EMAIL_ENABLED, SET_PHONE_ENABLED, SET_EMAIL_VISIBLE, SET_SAVE_STATE, SET_PHONE_CODE and so on, with SHOW_PROGRESS still falling to default. ThreeDSecureActor compares ordinals 0, 1 and 2 in nested ifs. Those become comparisons against EXIT, CARD_3DS_FINISHED and CANCEL_3DS. The nesting can stay as it is, so any other type is still ignored.

One residual dependency needs a look. The PhoneCodeConsumer instances are built with integer arguments (2 and 0), and PermissionResultRunnable likewise takes 0 and 1. Those are probably selectors of some kind rather than enum ordinals. I'll check how they are read before deciding whether they belong in this change, and otherwise leave them alone.

Tests should pin the mapping, not the positions. For onEvent, each event type should trigger its own observable effect. LOGOUT_REQUESTED should send CONFIRM_LOGOUT. EDIT_AVATAR should send SHOW_EDIT_AVATAR_OPTIONS, carrying whether an avatar exists. NAME_CHANGED should store a trimmed-to-null name. CUSTOM should do nothing. For dispatchVerification, OK should apply pending changes and return TRUE. Every error constant should call onUpdateAccountError and land on the default result. A parameterised test over AccountResultCode.values() guards against a new constant being silently misfiled.